The text-table getters are named by number only, like getTextAt02 and getText26, so calls across the game read as opaque codes. Readers cannot tell which label or indexed name a call returns. The getters should carry names that say what they return, and all callers should be updated to match.

Today GameState initialises four static strings from cacheStrategy through getTextAt02, getTextAt03, getTextAt06 and getTextAt07 with indices 18, 31, 73 and 79. Each is paired with a length field holding the same index. The comments on the Italian table say that all seven indexed getters read one shared array, valid from 0 to 84. So the number in the method name tells nothing about what comes back, and a reader of GameState has to go to the tables to learn it. I am giving the methods descriptive names on TextTable and on every language subclass: countryName, bikeName, teamName, riderName, and for the fixed labels names like loadingLabel and positionHeader.

This is a pure rename, so the indices, the length fields and the class-init timing all stay as they are. The comment already says setCacheStrategy does not refresh these strings, and that stays true. Every override and every call site has to move together, including MenuCanvas and the other language tables, or the build breaks. After that, a compile is most of the test. A quick check that labelText still returns the string at index 18 would confirm behaviour did not change.